The stepped range slider often fails to snap a thumb to the nearest step. When the dragged value is small, zero or negative, the thumb keeps its raw position instead of landing on a step. Both the start and end thumbs should always snap to the closest step between the bounds.

In both snapping branches, the one for the end thumb and the one for the start thumb, the step search seeds minDistance with the value being snapped, and nearest with that same value. The loop then walks candidates from step 0 to lastStep and probably keeps a candidate only when its distance is smaller than minDistance. That compares a distance against a position, which is wrong. If the value is zero or negative, no distance can beat it, so nearest stays unsnapped. For small positive values the closest candidate can also lose to that bogus threshold.

I'm seeding minDistance with Float.MAX_VALUE so the first candidate always wins and later ones replace it only when closer. nearest still starts at snapped, as a harmless fallback. The same fix goes into both thumb branches. Tests should cover a value of exactly 0, values in a range with negative bounds, and a value just above the lower bound. Each should snap to the expected step for both thumbs.